The account-info test checks the wrong object after the user's package is switched to "789012". It asserts a null feature list on the original `userInfo`, not on the refreshed `_userInfo`. The check should verify the package that was just fetched, so the test catches regressions in that case.

In this test the user's package id is changed through `UserServiceQuotaUtil.change_user_Packageid` to "789012". Then `_userInfo` is re-fetched with `ServiceGateWayApi.getAccountInfo`. The assertions around it all read from `_userInfo`: package info not null, package attrs null, email confirmed "0". The feature-list check is the odd one out. It reads `userInfo.getPackageinfo().getFeatureList()`, which is the object captured earlier, before the package change. That is probably a typo, a dropped underscore. It means the assertion says nothing about the new package and may pass or fail for unrelated reasons.

The fix is to point that one assertion at `_userInfo`. The later capacity comparison rightly uses both objects, because it compares new against old, so I leave it alone. After the change, the test requires the refreshed package to have a null feature list. If the backend returns one for that package, the test will now fail where it didn't before, and that is the intended signal.